The static helper that runs a Wi-Fi scan and reports results to a listener is hard to read and maintain. Its private state is held in fields named with single letters and suffixes (a_3, b_3, c_3, d, e, f, g, h, i), and its comments have to explain what each letter means. I'd like the private fields, the receiver, the timeout and the internal start/stop helpers to have descriptive names. Behaviour must stay exactly the same, and the public entry points and the listener interface must keep their current names so that callers are unaffected.

The class keeps all of its scan state in private statics. There is the application context used for registering the receiver, the listener, a Handler whose non-null value marks a scan as pending, a flag that guards against registering twice, and the last list of filtered results. Around that state sit a Runnable that fires after 10000 ms, a BroadcastReceiver for the scan-results intent, a private synchronized starter and a synchronized teardown that does nothing when no scan is pending. None of these names say what the thing is, so the comments keep translating them ("e prevents a double registration", "Clearing d lets the next a() call start a new scan"). That makes the ordering rules hard to check, for example that the receiver and the timeout must read the listener and context before teardown nulls them.

I'll rename the private members only. The fields become TAG, context, listener, handler, receiverRegistered and lastResults. The Runnable becomes timeout, the receiver scanResultsReceiver and the filter scanResultsFilter. The private overload a(Looper, a) becomes startScan and f() becomes stopScan. The public a() accessor, the public a(a listener) entry point and the nested interface a keep their names, because external code calls them. Renaming those is a larger change with its own callers to find. I'll also build the IntentFilter from WifiManager.SCAN_RESULTS_AVAILABLE_ACTION instead of the literal "android.net.wifi.SCAN_RESULTS". That constant holds the same action string, and WifiManager is already used in this file. The comments get rewritten to use the new names rather than deleted, since they document real ordering constraints.

The renames bring shadowing that I need to handle deliberately. In startScan the parameter is named listener and there is a local named context, so both shadow the new fields. Assigning the field needs the qualified c.listener. The receiver registration would then resolve to the local context instead of the static field, which b_3 previously named. Both come from com.inmobi.commons.a.a.b(), because the public a(listener) sets the field from that call just before calling startScan, so they are probably the same object. Registration and unregistration should therefore still pair up. I'll still confirm that b() returns a stable application context. In onReceive the parameter is also named context, so reading the static field needs c.context, and the static reads there already go through c.

Nothing else in this file's logic changes. The early return when handler is non-null, the isWifiEnabled check, the 10-second postDelayed, the single registration and the teardown order all stay as they are. So do the try/catch around unregisterReceiver and nulling handler, listener and context at the end. lastResults is still not cleared on teardown, so a() keeps returning the previous scan and stays null until the first scan completes.

Since every renamed member is private, no other file should need edits. I'll still search the project for reflective or string-based references to the old names, and check any keep rules that might list them.

Tests should confirm that behaviour stayed the same. A second start while a scan is pending returns false. When no results arrive, the listener's no-argument callback fires once after the timeout. When a broadcast arrives, the list callback fires exactly once, the receiver is unregistered and the timeout is removed. a() returns the last results after teardown. A new scan can start once the previous one has finished or timed out.